`skip(n)` on `DeflateInputStream` can move past more bytes than asked for. It can also report a wrong count near the end of the stream. Callers that skip a few bytes and then read get data from the wrong position. Skip should move over exactly n bytes, or stop cleanly at the end.

Today `skip` loops while `skipped < n` and `state != 3`, and each pass calls `this.read(buffer)` on the whole scratch buffer. Each call can produce up to `buffer.length` bytes, so a request for 10 bytes may consume a full buffer's worth, and the position the caller sees afterwards is wrong. The return value also adds whatever `read` returns. A -1 at end of input is subtracted from the count instead of ending the loop. Checking `state` alone does not guard against that.

I'll cap each read at `Math.min(buffer.length, n - skipped)` using the offset/length form of `read`. The cast to int is fine because the value never exceeds `buffer.length`. A negative count breaks the loop, so the total only counts bytes actually consumed. When n is zero or negative, the loop never runs and 0 is returned, as before. A test should gzip bytes whose value equals their index, skip 10, check that the call returns 10, and check that the next `read()` yields 10. I'll update the doc comment to say at most n bytes are skipped.